The request classes built on Volley's StringRequest pass a bare 0 as the HTTP method, so the reader has to know or look up that 0 means GET. Each GET request should state its method by name, so the code reads plainly and is harder to misread or get wrong when edited.

FriendTripTimeTableRequest calls the StringRequest constructor with the literal 0. A comment has to explain that this is Volley's GET, with success and failure sent to the two listeners. The literal works, but it is a magic number. The same pattern repeats across many request classes in several packages, such as FriendTripsRequest, TokenGetRequest, ApiJsonGetRequest and AuthGetRequest3. TalraRenDeleteRequest is one of them too: despite its name, it also sends 0. I am keeping that request's method exactly as it is; I am not changing any request's behaviour.

The fix is to pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request where it is missing. The constant is GET and equals 0, so nothing changes at runtime. I prefer it to a local constant in each class, which would only duplicate what Volley already provides. The old comment about method 0 no longer fits once the number is gone, so it should probably be updated or dropped. Every class that passes 0 gets the same treatment. A test could pin down that getMethod() on each request still returns Request.Method.GET.